The age slider on the time-shuttle screen picks the wrong age. When the finger lifts just past the middle between two labels, the slider still reports the earlier label, and the picture shown is that label's picture. The thumb should settle on whichever label is nearest to where the finger lifts. The screen should then show that label's image, for example "20岁" when the finger lifts just before the halfway point and "50岁" just after it. Right now users have to drag almost onto a label before it takes.

In `MySeekBar`'s touch handling, `thumbX` is first clamped to at most `drawWidth + dpToPx(context, 15)`. The loop then sets `selectedIndex` to the highest `i` for which `thumbX > drawWidth / maxIndex * i`. That has two faults. It rounds down, so any point between two ticks, short of the last 15dp before the right one, picks the left one. It also measures against tick positions without the 15dp offset that the thumb range carries, so the boundaries sit 15dp to the left of where the ticks seem to be drawn. The old comment admits this: with a 100px step, thumbX 150 gives index 1.

I want each boundary to sit halfway back to the previous tick, shifted by the same 15dp. So the test becomes `thumbX > drawWidth / maxIndex * (i - 0.5f) + dpToPx(context, 15)`. I could swap the loop for a rounded division. Shifting the threshold keeps the loop and its "last match wins" logic as they are, so I'll do that and correct the comment: with a 100px step, thumbX 170 now gives index 2. Index 0's threshold is below the offset, so index 0 is always the lowest choice. The clamp keeps the last tick reachable, because the last boundary lies half a step inside the maximum.

The test should open the activity and draw the bar once so `drawWidth` is set. It then drags down, move and up to 0.4 and 0.6 of a step past the first tick, and checks both `selectedIndex` and that `activity.bitmap` is the same object as the "20岁" or "50岁" option's bitmap. The tick math in the test assumes `dpToPx(15)` is 15px under the test's display density, which probably holds but is worth checking.